The completion-documents consolidation task refers to a fragment type, notifier type, application holder, preference helper and dialog-result enum that don't match what the rest of the app and the fragment library use, so it does not fit the current codebase. It should use the same shared types as the other background tasks, and its confirm-once behaviour must stay exactly as it is.

In mode 0, the task takes the owner's documentList as its parent and reads the boolean preference "CollectiveCompletionDocumentsConsolidation", which defaults to true. While that preference is true it asks the warning question. Any answer other than YES returns. YES writes false with apply, so the question is not asked again, and the code then carries on with the runOnUiThread call. The logic is fine. The problem is the names it relies on. The parent is typed as androidx.fragment.app.n, which is unclear and not the public Fragment API. The other tasks, such as DispatchTask, StartupTask and DispatchRunnable4, are moving to InventApp, ErrorWindowHelper and DialogResult2, while this file still uses AppContext, AppConfig and DialogResult.

I'll point every reference at the shared types: Fragment, ErrorWindowHelper, InventApp for the app instance and prefs, EnumCodeMappers.getBooleanPreference, and DialogResult2.YES. I won't add aliases or adapter classes, because that would keep two parallel sets of names alive. The owner's documentList field probably has to be declared as Fragment for the assignment to compile, so I still need to check it. A test should cover four cases. First, with the preference unset the question appears. Second, YES flips the preference to false and proceeds. Third, NO or cancel returns and leaves the preference true. Fourth, with the preference already false no question is shown.